The package-change receiver listens for the app's own data-changed broadcast using a hand-typed action string. If that string ever drifts from what the broadcasters send, the app list silently stops refreshing. The receiver should subscribe to exactly the action the rest of the app uses.

Right now `PackageChangeReceiver` builds its `IntentFilter` from the literal "cn.wq.data_changed" and registers itself on the loader's context. Nothing ties that literal to whatever code sends the broadcast. A typo or rename on either side would compile fine, and the loader would just never hear about changes. I'm already cleaning magic values out of `ServiceUtils`: flag `0x204` becomes `GET_SERVICES | GET_DISABLED_COMPONENTS`, `<= 1` becomes `COMPONENT_ENABLED_STATE_ENABLED`, and flag bit 1 becomes `FLAG_SYSTEM`. So the receiver should take the action from `ServiceUtils.REFRESH_ACTION` instead of keeping its own copy.

The receiver lives outside `cn.wq.disableservice`, so it needs an import of `ServiceUtils`. The main edge case is the constant's value. It must stay "cn.wq.data_changed" so broadcasts already sent under that action are still received. I also still need to find every sender of this broadcast and make sure it uses the same constant rather than its own literal. A test should send a broadcast with the shared action and check that the receiver fires and the loader refreshes.